Several methods in the video/audio mixer screen use local names that say nothing about what they hold: a numbered cursor, a numbered layout-params object, two-letter names for the seek bar thumb's bitmap and drawable, an underscore-cased string for the total playback time, and a parameter called "context" that is really the activity. Anyone reading or changing the playback, audio-preview or dialog code has to trace each one back to see what it means. Please give these locals and that parameter clear, conventional names. The screen must look and behave exactly as it does now.

The progress-update code builds the total-duration label into a local called Time_format. That name describes its format, not what it is, and it breaks the camelCase used almost everywhere else. The string is the total time shown in endTimeText, next to the current time in startTimeText, so totalTime fits. The formatting expression stays as it is, so 125000 ms still gives "02:05" and minutes are still not capped at 60.

In the audio-preview block the MediaStore query result is cursor2, although there is no first cursor in that scope. I'll call it plain cursor and update every use: the count check with its early close, moveToFirst, the reads of columns 0, 7, 1, 4 and 8, and the final close. Before renaming I need to confirm that nothing else in that method or an enclosing block is already named cursor. A clash there would either fail to compile or quietly shadow another variable, so it still needs a look. The column indices and the comment tying index 8 to MediaStore.Audio.Media.DATA stay the same.

The static launchOutputIntent takes a VideoAudioMixerActivity but names it context. That is misleading, because the method relies on the activity's outputIntent field and not just on Context behaviour. Naming it activity makes that dependency clear. Since the method is static, the new parameter name can't clash with instance fields. If a static field named activity exists it would be shadowed inside the method, which is harmless, but I'll check. Callers pass the argument by position, so no call sites change.

In preparePlaybackDialog, params1 only ever holds the play/pause button's layout params, so playPauseParams says what it is. The thumb code reuses sb for both the decoded and the scaled bitmap, and dr for the drawable handed to setThumb. I'll use thumbBitmap and thumbDrawable. The reassignment of thumbBitmap to its scaled copy stays as it is, and so does the scaling arithmetic: width times screenWidth over 1080, used for both dimensions. I'll leave the nearby RelativeLayout params called left alone, because that name already describes its role and renaming it would only widen the change.

Before touching anything, I should also rule out the alternatives the code seems to invite. Extracting the repeated minutes/seconds formatting into a helper, or closing the cursor in a try-with-resources block, would change structure or control flow and mix behaviour changes into a naming cleanup. Those deserve separate, reviewable changes. So I keep this one strictly to names. Every expression, call order and resource close stays where it is, so the compiled behaviour is the same.

All the renamed identifiers are method-local or a parameter, so nothing outside this class should need editing. A project-wide search for the old names is still cheap insurance. Verification mostly means the build succeeds with no new shadowing warnings. If tests exist or are added, they should pin that the end-time label reads "02:05" for a 125000 ms track, that the audio preview still fills in title, duration, size and format from the first matching MediaStore row, and that the seek bar thumb is still scaled the same way. Those checks would catch any slip where a rename points to the wrong variable.